Inserting a new e-mail pattern type checks for duplicates and for a missing ID using its SMS field instead of the type's ID. Records sharing an SMS value get wrongly rejected, and a type with no ID can get through. The insert should check the type's own ID.

Today the insert method copies getSms() into the probe object, counts matching rows only when getSms() is non-null, throws StatusException if any exist, and throws LookupException when getSms() is null. The comments already describe this as the type id, so the code checks the wrong field. Two types with the same SMS value collide, and a type with an SMS value but no id is not caught by the LookupException branch. I'm giving EMailPttrnType a typed accessor pair over the entity id. That way the service reads as "type id" and doesn't spread raw getId()/setId() calls around. The three uses of getSms() in this method all switch to it.

The probe object now carries only the id, so countRows should match on id alone. How countRows builds its filter from set fields still needs a look. Tests should pin down three things. Inserting with an existing id throws StatusException. A null id throws LookupException. Two types with distinct ids and the same sms both insert.